When no form is open, or when every open form closes during the same frame while a focus refresh is still pending, the UI frame update is not handled right. The rest of the frame, such as posted runnables and tip text, should still run. The active form should become null rather than point at a closed form or crash.

Today the frame update in UiAddin calls activatePendingForms and then returns early when openForms is empty. That skips everything after it in the frame, and the test expects tip text and posted runnables to be processed there. There is also a second path. Suppose a form's onLoad closes another form, and through it every form above it, while needsFocusRefresh is set. Then findTopVisibleForm can return null, and the code calls activeForm.updateState without a check, which throws. So the early return hides one symptom and does not cover the other.

I'll drop the early return. The focus refresh already asks which form is on top, so I'll let it run with an empty stack. It assigns the result to activeForm, null or not, and only calls updateState and painter.execute when there is a form. Clearing the flag first still keeps one request from being handled more than once. The later steps of the frame probably need a check that they cope with no forms. The test should confirm that a frame with no forms still shows the tip and runs the runnable exactly once. It should also cover the case where b's load closes a while a refresh waits: that frame shows only the tip, and getActiveForm returns null.